In FileManager, several methods declare local variables named `Category`, which is also the name of the class. Lines like `Category.getFolderContents(item)` therefore read like static calls, and anyone maintaining the category lookup and folder-listing code has to stop and work out which one is meant. The shared-preferences lookup also reads `MODE_PRIVATE` through the `context` instance instead of through the `Context` class, which draws a static-access warning. Please clean these up so the code reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

In the content-loading code, the loop over local directories builds a `Category` from each directory file. It adds it to `categories` and puts it in `catmap` under the file name. The loop over external files looks each directory name up in `catmap` and calls `setExtraDir` on a hit. `getChildren`, `getContents` and `getParentContents` each find a category and then call a method on it. Every one of these locals is declared as `Category Category`. The instance's methods all end up called through a name that is spelled like the type. Java resolves a simple name to the local variable before the type, so this runs correctly, but it misleads readers and IDEs flag it.

The root-path setup reads `context.MODE_PRIVATE`. That is a static constant reached through an instance reference. It compiles to the same value as `Context.MODE_PRIVATE` and only draws a warning. Since `Context` is already the declared type of `context`, writing it the static way costs nothing.

I'll rename each of these locals to `cat`. I thought about `category`, but `getContents` already takes a `String category` parameter. That name would shadow or collide with it, and a single name across all the methods is easier to scan. A fuller name like `foundCategory` would be wordy in short methods. Each rename has to cover every use in its scope. That includes the log messages that print `getName()`, the `catmap.put` and `categories.add` calls, the null checks, and the reassignment inside `getContents` after `initContent()`. A missed reference would not fail quietly. It would bind to the class, where `getName()` or `getFolderContents` would probably not compile as a static call. So the compiler will catch any leftovers.

Behaviour must not move. The log strings keep their text and only the expression inside the concatenation changes. `getChildren` still returns an empty list when no category is found, and `getParentContents` still returns null. `getContents` still retries once after `initContent()` and returns null if the second lookup fails. The note that the `catmap` lookup is case-sensitive, unlike `findCategory`, still holds. I'm not touching that difference here.

No other file needs to change, because these are all locals and a constant reference. Nothing in the public signatures is affected. A test can pin this down by checking the same outcomes before and after. `getContents` with an unknown category should return null. `getChildren` on an item whose category is missing should return an empty list. Known categories should return the same folder contents as before. A clean build with no static-access warning on the preferences line confirms the remaining part.